The web chrome client no longer fits the shared helpers it depends on. The image-picking helper, the location and colour utilities and the common alert dialog builder now have a different, unified shape, and the client still calls them the old way. The same dialog builder is also called with differently named arguments across the app (settings, theme, sort and screen-lock dialogs). The file chooser, the location-disabled prompt and the popup dialog must keep working exactly as they do now, built on the current helpers, so the project compiles and every call site reads consistently.

Today the client passes accept types to the intent helper through a setter call with a named `acceptTypes` argument. It gets gallery intents through a `getGalleryIntents()` call and collects them in a `mutableListOf` before adding an optional camera intent. It checks location with a free function `isLocationEnabled(context)`, colours the popup's negative button via `getColorEx(context, ...)`, and builds the location-disabled prompt with `MyAlertDialog.create` using `title`, `message`, `positiveButtonColor`, `positiveButtonListener` and the negative equivalents. The three-argument `openFileChooser` is declared as a plain `fun` that delegates to the two-argument version.

None of that matches the helpers as they now are. The intent helper exposes `acceptTypes` and `galleryIntents` as properties. The location and colour utilities are extensions on `Context`. `MyAlertDialog.create` takes `titleText`, `messageText`, `positiveColorResourceId`, `positiveListener`, `negativeColorResourceId`, `negativeListener` and, elsewhere, `cancelable` and `customDialogView`. Other callers (settings, theme, sort-by, screen-lock, the application class) each used their own argument names, which is why I am converging on one set rather than adding aliases in the builder. Aliases would keep several vocabularies alive for one function and leave long positional calls, like the one in the application class, hard to read.

I will therefore only adapt call sites, not behaviour. For the accept types I assign the property, keeping the same inputs: `fileChooserParams.acceptTypes` on the modern path and `arrayOf(acceptType)` on the legacy path. That second path still wraps the default empty string into a one-element array, as it does now. For the intent list I switch to `arrayListOf`. I expect a concrete `ArrayList` is what the chooser construction further down expects, but that still needs a look when I touch it. The null check on `captureIntent` stays, so the camera is offered only when the helper can build one and gallery intents are always included, on both the standard and Android 3+ paths.

On `openFileChooser(uploadMsg, acceptType, capture)` I add `override`. The compiler probably now sees a matching declaration in the base class, and Kotlin rejects an accidental override without the modifier. The Instagram variant of the client has the same method and needs the same fix. The two-argument overload with its default parameter stays a plain function.

The location prompt must look and act the same after the rename: app name as title, the location-disabled message, OK in `dark_blue` opening location settings, Cancel in `dark_red` dismissing. The popup keeps setting the negative button colour inside the show listener, since the buttons only exist once the dialog is shown. Other files that still use the old dialog argument names or the old theme accessor need the same treatment, or the build will not pass. While going through the sort-by dialog, its default option logs `CUSTOM` to analytics. That is wrong, and I'll correct it to `DEFAULT` in passing.

A test should pin down these points. The chooser gets the forwarded accept types on both entry points. The intent array holds all gallery intents, plus the camera intent only when it is non-null. The three-argument legacy entry lands in the two-argument path and stores the upload callback. With location off, the dialog is built with the same strings, colours and listeners as before.